A dialog task does not keep the priority it is given. Shortly after construction it quietly falls back to 0, so dialogs cannot be ordered or preempted as intended. Each dialog should keep its assigned priority for its whole life.

Right now the `DialogTask` init block posts a job through `TaskExecutor.postDelayed` with a delay of 0, and that job sets `priority = 0`. The comment there says the intent is to reset priority to 0. Because the job is posted rather than run inline, whatever priority a subclass or caller assigns during or just after construction is overwritten later. Code that reads priority before the queued job runs sees the real value, and code that reads it afterwards sees 0. That race makes dialog ordering unpredictable. I don't see a reason in this class for a blanket reset, so I'm removing the init block and the now unused `TaskExecutor` import, not moving the reset somewhere else.

Whatever consumes priority, probably the session's resource manager, still needs a look in case it depended on the value becoming 0. A test should build a task with a nonzero priority, drain the executor, and assert that the priority is unchanged.

In `UnionDialogHelper`, I'm handling three related cases. A zero or negative loading time now posts `handleLoginSuccess` after `MIN_LOADING_TIME` instead of showing nothing. `dismissUnionDialog` clears all pending handler callbacks so that delayed post can't fire later. The finish path resets `isLoadingShowing`.